The audio files part of the SDK can read server replies and decide which categories a user's role may see. It cannot yet talk to the server. An app that embeds the SDK has no way to list a category's audio files page by page, download or delete a file, rename it, upload one picked from the device, or manage which agents a voicemail greeting is assigned to. It also cannot read the current profile and role that the service works from. I want these operations available in the SDK so screens can be built on them, in the same way the other service areas are being given their calls.

Today AudioFilesService is a set of pure helpers. str and parse read the JSON, profile and role read the current VoiceProfile, and categories maps the role to the categories the user may see. parseList, parseDelete, parseAssigned and statusOrError turn raw replies into models or errors. Nothing issues a request, so every caller would have to build its own ReqParam and call RestCall itself. profile and role are private, so a screen cannot ask what role the service is reasoning about without repeating the lookup. I am making both of them public.

The calls go into the same object, directly after the parsers they feed, with RestCall.call and ReqParam against the "/rest/json/zv/" base. The documents, numbers and phone config services are getting their calls the same way, so the SDK stays uniform. Most calls are suspend functions. I also add a Promise.create wrapper for plain list fetching, as get, and for the association lookup, as getAssociations, because the other services expose those through Promise. A thin private ok helper runs the request and throws whatever statusOrError returns, so download, rename, upload and assignAgents share one failure path. list does not go through it and parses the reply directly.

All four categories share one endpoint, "api/ivr/audio". They differ only by a filter flag: voiceDropIncld for voicemail, chmIncld for call-hold music, agentVmGreeting for agent greetings, and nothing for IVR. A single when over AudioCategory keeps that mapping in one place, and list, download and rename merge it into their query. Paging uses a fixed size of 20 from a caller-supplied offset. The returned AudioFilePage carries from + PAGE as the next offset, and it reports more pages only when a full page came back. A page of exactly 20 at the end therefore costs one extra empty fetch, which I accept. Download reads the "content" field and decodes it with RestCall.decode.

Delete is different because the server answers per file. I parse the reply with parseDelete and pick the entry whose fileId matches. If that entry reports failure, I throw AudioFilesException with SERVER_MESSAGE. The message is the server's own text, or failing that the joined labels of the usages that block the delete, or null if both are blank. If no matching entry comes back, I do not throw. Rename and upload reject a blank name with NAME_REQUIRED before any network work, and rename trims the name it sends. Upload first resolves the display name through OpenableColumns, falling back to the URI's last path segment. It checks the extension against SUPPORTED_EXTENSIONS and throws UNSUPPORTED_TYPE otherwise. It reads the bytes on Dispatchers.IO and throws GENERIC if the stream cannot be opened. It then posts them encoded with RestCall.encode, with the resolver's MIME type or "application/octet-stream".

Greeting assignment goes to "agent/VMGreeting/bulkAssociation". The PUT sends the new agent ids together with the file's currently mapped agents, so the server can work out the difference. The GET takes comma-joined file ids and feeds parseAssigned. searchAgents queries "api/agentList" with a search key and a fixed window, and it skips entries with no id.

Tests should pin down several things. Each category must send the right flag, and IVR must send none. The next offset and the more-pages flag must be right for full and short pages. Delete must throw with the server message, fall back to usage labels, and stay silent when the file is missing from the reply. Blank names must fail before any request. An unsupported extension must be rejected. The assignment body must carry both the new and the previously mapped agent ids.